The StartPointSeekBar reports the wrong value when its range does not start at zero. With a range of -100 to 100 and the thumb at the centre, the listeners get 50 instead of 0. The value reported on release and while dragging should be the value the thumb position stands for, matching where setProgress places it.

Right now both the release path (onValueChangedListener) and the drag path (dragListener) compute normalizedValue times absoluteMaxValue, then add absoluteMinValue and subtract it again. The add-and-subtract cancels out, so the result ignores the minimum entirely. That only works when the minimum is zero. For a symmetric range like -100 to 100, the midpoint reports 50, the left end reports 0 rather than -100, and the reported value disagrees with setProgress(0), which puts the thumb at 0.5.

The fix is the standard linear mapping, normalized times (max minus min) plus min, used in both places so release and drag stay consistent. I'll update the comments too, since they currently describe the wrong behaviour. This should probably also be the inverse of whatever setProgress uses to convert a value into normalizedValue. That needs a look so the round trip holds. Callers may have adjusted for the old values, so they need checking as well. A test should set the range to -100..100, call setProgress(0), and confirm a release and a drag both report 0. It should also check that the ends report -100 and 100.